The small persistence tasks in com.igexin.push.a each keep the store they write through in a field called a_7. The name tells a reader nothing about what it holds. The field should get a name that says it is the store these tasks write to, and behaviour must stay exactly as it is.

Class g takes an `a` in its constructor and keeps it in a_7. Its a() method checks k.x. When k.x is non-null, it encrypts the JSON form of k.x with the key in com.igexin.push.core.g.D and writes the result as row 20 through a_7.a(this.c, 20, data). When k.x is null, it writes nothing, so an earlier row 20 stays in the table. Sibling tasks b, c, d, e, f and h have the same a_7 field with the same role. I'll rename the field to `store` in all of them, matching the constructor parameter that is already called store. Keeping the names the same across the tasks makes them easier to read side by side.

This is only a rename. The field type, the null guard, the row ids and the encryption calls all stay as they are. I still need to check whether anything outside these classes reads a_7 by name. The fields are package-private, so any such code probably sits in the same package. A test can pin down that g writes an encrypted row 20 when k.x is set and writes nothing when it is null.